The login screen carries leftover code: it reads Util.appJsWebviewCallback into a local nobody uses, and it reads OVXWebViewActivity.pendingCallbackParams into a local that is never used. These dead reads, and the JSONObject import kept only for them, clutter the code and give the wrong idea that the screen depends on these callback hooks. They should go, with login behaviour unchanged.

In onCreate, LoginActivity copies Util.appJsWebviewCallback into a local named callback, and nothing reads it afterwards. Later, while it builds the Intent for OVXWebViewActivity, it copies OVXWebViewActivity.pendingCallbackParams into pendingParams, which is also never used. The only reason org.json.JSONObject is imported here is that second local. A plain static field read has no side effect, so deleting the two statements and the import leaves the date-formatting and POST logic exactly as it is. I can't say why these reads are here.

The same unused callback read appears in EmployeeLoginActivity, CommunicationErrorActivity, StudentEmployeeActivity and PreLoginActivity, and I'm cleaning those up at the same time. If no other code reads pendingCallbackParams, I can also remove the static field from OVXWebViewActivity. I'll search the project before dropping it. No new test is needed, because nothing about login changes. It should be enough to confirm the build compiles and that logging in still opens the web view as before.